Operations can pull in another operation's validation rules with a "RefOtherOpValidate" rule. If two operations reference each other's rules, or one references itself, building the validators recurses until the stack overflows, and the operation fails instead of validating. Configurations that reference each other should build without error. Each operation's rules should be pulled in once, so a shared referenced operation does not add its validators twice. The existing behaviour of expanding referenced rules only for non-save operations should stay as it is.

Today `buildValidators` walks the validation metadata. When it meets a `RefOtherOpValidate` rule and the operation type is not "save", it reads the referenced operation's metadata through `EntityMetadataCache.getDataEntityOperate(this.entityId, opKey)`. If that operation has validations, it calls itself on them. Nothing records which operations are already on the way. So if A references B and B references A, or A references itself, the recursion never ends. The existing comment says as much, and I will drop it once the guard is in place.

I will give the service a set of operation keys whose rules have been built. `buildValidators` adds its own `operateKey` to the set on entry, and a reference is expanded only when its `opKey` is not already in the set. Adding the current key up front covers the self-reference case as well as longer cycles. I could instead use a path stack that removes the key when the call returns, or a depth limit. A path stack would still expand a diamond (A refers to B and C, both refer to D) twice and so duplicate D's validators. A depth limit is arbitrary and still duplicates rules. A visited set stops the cycle and also removes the duplicates. That is a small change in behaviour for diamonds, and I think it is the correct one.

The set lives on the instance, not on the call. I still need to check how `ValidationService` objects are created and reused. If one instance builds validators for several top-level operations in turn, later builds would wrongly skip references that an earlier build had already expanded. Tests should cover three cases. Mutually referencing operations must return without overflow, with each operation's own validators present once. A self-referencing operation must also return. A diamond must yield the shared operation's validators exactly once. Save operations must still leave references unexpanded.